The geological-survey form screens fill their fields and switch editing on and off in inconsistent ways. Each activity calls a differently named helper to write DTO values into fields. Some call a "bind" style, some a bare setter style, some a typed-text style. The editing-state hook they override is also named in a way that no longer matches the shared base form. The landslide form should use the same helper names and the same hook as its sibling screens. Its behaviour must not change: values show exactly as before, and fields enable and disable with editing.

The landslide activity's populate method assigns the DTO to `formData` first and then writes each value into its view. It does this through `FormFieldBinder.bindDouble`, `bindLong` and `bindText`, plus `setOptionText` for the two option fields. At the end of `initView` it calls `setFieldsEnabled()`, which it also overrides to push `editing` into every field's `setViewEnable`. The neighbouring activities do the same job under other names. The unstable-slope screen uses a bare `setText`. The collapse screen uses `setText`, `setDouble` and `setLong`. So the same binder exposes at least three parallel vocabularies, and readers cannot tell whether `bindDouble` and `setDouble` differ in behaviour.

I am settling on the typed-text family: `setDoubleText`, `setLongText`, `setStringText`, sitting alongside the existing `setOptionText`. The unstable-slope screen already uses `setDoubleText`, `setLongText` and `setOptionText`, so that family is the one already in circulation. The name also says what the call does: it formats a value into the field's text. It does not install a two-way binding, which "bind" wrongly suggests, since the write-back happens through the separate apply listeners. Keeping the old names as aliases would be cheaper, but it would leave the split in place, so I am moving the call sites over instead.

The editing hook becomes `refreshItems`, and the landslide, subsidence, collapse and unstable-slope activities all move to it together. Because the landslide override carries `@Override`, the compiler will reject it unless `BaseFormActivity` declares `refreshItems`. I still need to check that the base class makes that rename and still calls the hook whenever the editing flag changes. Otherwise the fields would only get their state once, in `initView`. The call in `initView` has to stay after every view lookup, because the override dereferences each field.

The point that needs care is the long-typed fields: `slipDirection`, `dipLansWall`, `treLansWall`, `degSlope` and `dirSlope`. Their apply methods parse with `Long.parseLong`, so whatever writes them must produce plain integer text with no decimal part. Otherwise the round trip breaks the first time a user edits the field. I need to confirm that `setLongText` formats exactly as `bindLong` did. I also need to confirm that `setDoubleText` and `setStringText` treat null DTO values the same way the old helpers did, whether that means an empty field or no write at all.

Beyond this activity, `FormFieldBinder` must provide the three typed-text methods with those semantics. Every other caller of the old helper names needs migrating before the old names can go. The collapse screen also switches from an `editable` flag to `editing`. That suggests the base class probably owns a single `editing` field now, which is worth confirming for the remaining screens.

A test should load a landslide DTO with doubles, longs, strings, option values and some nulls. It should assert that each field's text matches what the old helpers produced, and that long fields show no decimal part. It should then edit a long field and check the DTO receives the parsed value. Finally, it should toggle editing on the base activity and check that every field's enabled state follows, which proves the renamed hook is still reached from the base class.